The media list screen is out of step with the rest of the app. Its imports point at old locations for the shared listener, binding and extension helpers. It still implements the old method names of the video action listener. It reads intent extras under keys that the screens launching it no longer send, so the folder, history and favourites views open empty. It also crashes when the folder list has not been delivered. The screen should build against the current shared code, open the right list from the extras callers actually send, and show the empty state instead of crashing.

Right now MediaActivity imports VideoActionListener from app.action, its binding from app.databinding.MainBaseBinding, and onClick, removeFragment and setVisible from an app.extension package. The other screens have moved on. AllVideosFragment, FavouriteFragment and SearchVideoActivity now take VideoActionListener from app.listener and alias their bindings from new app.databinding layouts. This activity needs the same treatment. I'll import the media binding under the MainBaseBinding alias so the rest of the class keeps compiling. I'll take onClick and removeFragment from extensions and setVisible from utils.

The listener contract has also changed. The activity still overrides onSearchTextChanged, addToPlaylist and showRenameDialog, and those names no longer exist on the interface. They become onSortSelected, onAddToPlaylist and onRename. onVideoSelected is no longer part of the interface, so it stays as a plain empty method and loses its override. The AppHelper.showTextInputDialog call in the rename path passes a trailing 8, which no longer fits the call. It is dropped, leaving the title, initial text, button label and RenameClickListener.

The intent keys are the real user-facing problem. folderPath reads "intentFolder", historyKey reads "intentHistory" and favouriteKey reads "intentFavourite". The launching screens probably send "folderName", "history" and "favouriteList" now, so every lookup returns null. I'll switch to those keys. I should still grep the callers to confirm nothing sends the old names.

Several members change type or visibility. selectedVideos is passed to showAddToPlaylistSheet, and that sheet works with playlists, so it becomes a MutableList of PlayList. The fragments have made the same change to their cached playlist lists. itemViewModel, folderPath, favouriteKey, mediaViewModel and adapter lose private. The adapter and latestIdMap are built through a small supplier object, much as the fragments do with their ActionSupplier classes, and that code needs to reach these members. folderVideos is added as a view over videoList, since collaborators probably refer to the list under that name. latestIdMap now holds String lists per folder, and the restore step assigns adapter.checkedIds instead of calling setCheckedIds. The adapter exposes that as a property now. Whether the IDs really are strings on the adapter side still needs a check.

The crash is in the loading branch. videoList?.isNotEmpty()!! throws when videoList is null. With a null-check instead, a null list skips the branch. A non-null empty list enters it, and the existing isEmpty check then hides the recycler view. That is the empty state I want. Before, an empty list fell through to whatever the else path does.

Tests should check the following. Starting the activity with a "folderName" extra loads that folder. Starting it with "history" or "favouriteList" takes those paths. A null folder list does not crash, and an empty one hides the recycler. Saved checked IDs for a folder are restored onto the adapter after a reload. onAddToPlaylist should be exercised once selectedVideos has been set, because it still dereferences that list with !!.